The phone harness always launches the MIDlet headless, so nobody can watch or play the game while debugging it. A developer needs an opt-in way, set through an environment variable, to run the same game in a visible emulator window at the game's 320×240 screen size. The default headless run must stay exactly as it is.

Right now `Phone` writes the JAD properties to a file and hands them to `org.microemu.app.Headless.main` with the jad path, the "bejeweled" MIDlet name and the jar classpath. It then polls `MIDletBridge.getCurrentMIDlet()` every 20 ms for up to 10 seconds until the MIDlet appears. There is no visual output, which makes layout problems hard to see. I'll read an environment variable, `PHONE_WINDOW`, and check only whether it is set, not what it holds. When it is set I start `org.microemu.app.Main` with the same arguments plus `--resizableDevice 320 240`, so the window matches the screens built at 320×240. A command-line argument would mean touching every caller, and an env var doesn't.

Both paths still go through the same wait loop, so the windowed one must register the MIDlet within the same 10-second limit. Any test should run without the variable set and confirm the headless launch and the wait loop behave as before.